The lifecycle registry type that attachSavedState and the tests use is named kx3, with a state field i and a method a. These names hide what the code does. Give the registry, its current-state field and its observer-registration method readable names, and keep the behaviour exactly as it is.

Right now attachSavedState takes a kx3. It reads the current state through registry.i and registers a RestoreObserver through registry.a when the lifecycle has not yet reached STARTED and is not INITIALIZED. Otherwise it calls owner.y() directly. Those names say nothing, so a reader has to guess that i is the lifecycle state and a adds an observer. I am renaming the class to LifecycleRegistry, the field to state and the method to addObserver. The guard on the tagged SavedStateController stays the same, and so do attachTo and the comparison against STARTED. This is a rename only, with no logic change. The ht3 and owner.y() names stay as they are, so the scope remains small.

Every other use of kx3, .i and .a on that class has to follow, including the tests in ComposeUiTest that construct the registry and set its state. The other callers probably need the same rename, and I still need to check them. The existing tests already pin the behaviour. With CREATED, two calls must leave the controller attached once and the observer list empty. With STARTED, the call must restore right away and add no observer.